When a post is shared and no suitable app is installed, the app opens Facebook's web share page. A post link that carries its own query parameters, such as one ending in "&lang=ms", probably arrives truncated, because everything after the first "&" becomes a separate parameter of the share address. The whole post link needs to reach the share page intact.

The fallback share test only uses a link with a single query parameter, "?p=101". It compares the started intent's data with Uri.parse of the sharer address plus the raw link. Exact comparison hides the bug. The share code probably builds the address by plain concatenation, so a link like "...?p=101&lang=ms" ends up with "lang" read as a parameter of sharer.php, not of the post link. I need to look at where the share click builds that URI and make the link go in as one encoded "u" parameter, likely through Uri.Builder's appendQueryParameter or Uri.encode rather than hand-escaping. Other share targets that put the link into a URL should be checked the same way.

In the test I set the post's URL on the adapter item before fetching the row, so the share button uses the longer link. I won't compare the whole URI string, because the encoder may or may not escape characters like ":" and "/". The test instead checks two things. With the query cleared, the address must equal the bare sharer.php URL. Decoding the "u" query parameter must give back exactly the original link, including "&lang=ms". After that the android.net.Uri import is no longer used.